Several model-center operations behave wrongly. Updating a model with an unknown classification throws only after its existing "AI::" tags are already deleted, so a bad request loses them. Deleting a service instance group leaves the instances' nginx rules behind. Distributed deployment starts workers one by one and does not hand them the master's init address. A new model center drops the network and container settings sent with the request. Sync replies carry no unsynced rules. All of these should behave consistently, so that failed requests leave state intact and successful ones leave nothing stale.

The classification update is the clearest defect. The code hard-deletes every UserTagVO on the model whose tag matches "AI::%%" and only then loops over msg.getModelClassifications(), where the switch throws on an unknown value. By then the old tags are gone and no new ones are written. The fix is to build the full userTagVOS list first, so any throw happens before anything is touched, and only then run the hard delete and persist the new tags. The comment in the switch needs to say that the throw now also comes before the old tags are removed.

Group deletion currently runs one flow that collects the deleted instance bundles into instanceBundles, then the factory flows, then a done handler that removes groupVO, replies and deletes the scrape config. Nothing drops the nginx rules of those instances. I add a second flow that takes instanceBundles and modelCenterVO and removes their rules. It sits after the instance flow and before the factory flows, so it runs only after teardown succeeds. The group row must still be removed only when every flow succeeds. I move the done and error handlers into their own classes in the same style as the rest of the file; the names of these classes are unclear, but that is the convention here. The scrape-config cleanup has to stay in the done handler. I still need to confirm that.

For deployment, the master flow runs first alone. Today the worker flow uses a While with step 1 and calls doDeployModelService directly, so workers go one after another. I replace both flows with flow classes that get initAddressFromFirstNode: the master flow records the address, and the worker flow passes it on and deploys up to 16 at a time. The first failure still ends the chain, and an empty or single-service request should still skip cleanly. That flow class calls the manager's doDeployModelService instead of deployModelService. Since it lives outside the method, doDeployModelService has to drop private and become package-visible. The javadoc on doDeployModelServices_aroundBody28 must describe the new width.

The smaller items follow the same pattern. When creating the model center from the add message, I copy storageNetworkUuid, serviceNetworkUuid, containerRegistry, containerNetwork and containerStorageNetwork onto the VO. The sync-nginx callback has to copy the unsynced rules onto the reply as well as any error, and send exactly one reply either way. The model center update's done handler now also takes modelCenterVO, probably to act on the saved state. Its error handler still restores originCopy and publishes a failed event. Deleting a model center swaps the bare removeByPrimaryKey flow for two flows that take modelCenterVO, probably so that cleanup tied to the center runs before the row goes. The task deletion chain gets an extra flow that takes the task, placed before the row removal.

Batch instance deletion changes meaning. Today every instance gets a BatchOperationResult on both success and failure, and the loop always advances. I want success to remove the instance row and record its bundle, and the first failure to end the loop. Callers that relied on per-instance failure results need a check.

Tests should cover the following. A bad classification leaves the model's existing AI:: tags in place, and a valid one replaces them. Group deletion leaves no nginx rules for its instances, and a failed chain keeps the group row. Workers receive the master's init address. A new model center keeps the network and container fields from the request. Deleting a model center that models still point at fails and keeps the row.